When the router picks a payment channel whose server cannot be reached, for example because the connection is refused, the whole routing request fails. The router does not fall back to the next configured channel. A channel being down should be treated like any other channel failure. The router should record the failure for that channel and go on to the next candidate, so the payment can still succeed on another channel.

In RouterCorpService, the loop over candidate channels calls restTemplate.postForEntity with nothing around it. When the connection is refused, RestTemplate throws ResourceAccessException, and that leaves the loop and the request entirely. The channel never gets a row in rt_m_failrouteinfo and is never added to failremoteList, so the later channels are never tried. I will catch ResourceAccessException around the post. In the catch I fill rtMFailrouteinfoReqDto with the channel's paychnlcode, the code RT9999 and the message 通道通讯异常, save it, add the channel to failremoteList, and continue to the next channel. An HTTP error response is a different case: the channel answered, so I do not retry there. I catch RestClientResponseException, record the raw status code and status text the same way, and break out of the loop instead of moving on. I use the specific exception types and not a broad catch, so that bugs in our own code are not hidden as channel failures.

The test sets up two weighted route orders, PAYA with weight 1 and PAYB with weight 2, and expmaps for both. It binds a ServerSocket on port 0 to get a free port and closes it, so the port refuses connections, then points PAYA's serverport at it. The test should pin three things: the payment still returns paidamt 5000, the journal's remotecode is PAYB, and a failroute row for PAYA carries RT9999. This relies on PAYA being tried before PAYB, which the weights probably decide; that ordering is worth confirming.